MainMenuTest uses a bare key code (82) for the menu key, and it writes the auto-login and e-mail files by literal name. Those names can drift from the names the app itself reads. The test should refer to the menu key and the file names the same way the app does, so it keeps exercising the real startup path.

The test opens the options menu by pressing the raw key code 82. A reader has to guess what that is, while the very next press uses KeyEvent.KEYCODE_BACK. I'll use KeyEvent.KEYCODE_MENU so both presses read the same. The auto-login check writes "yes" to a file named "autologin" and an address to "email", then starts SecuritiesDaily again. The app's startup and goLogin are moving from literal file names to MainApp.AUTOLOGINFILENAME, MainApp.EMAILFILENAME and MainApp.PWDFILENAME. If the test keeps its own literals, any rename in MainApp would quietly stop the test from triggering auto login. It would still run, but it would no longer meet the login and update-check dialogs it counts.

Using the same constants ties the test to the names the activity actually reads. The test still needs to pin down the behaviour it already checks: after those files are written, a fresh start runs the auto login and the update check, and each one reaches NetState's dialog. Nothing else in the test needs to change.